After a paired blood pressure monitor transfers data, no "please transfer" reminder is armed, and none is re-armed after the phone restarts. The device's own reminder flag, the one set at registration and on its device settings screen, should decide whether the reminder is scheduled.

Today isTransferReminderEnabled checks that the device is registered and then reads a single app-wide boolean, "transferReminderEnabled", from the setting_values preferences. That key is written by SettingManager.setTransferReminderEnabled. It is not the per-device flag (setting 268443662) that the device settings screen stores. So a monitor whose reminder is on from registration still counts as off unless that global key was set elsewhere, and no alarm gets armed. I'll keep the registration check and swap the global read for isEquipmentFlagEnabled(context, equipmentId, serialId), so each device answers for itself. Repointing the global key would still leave every device sharing one value.

Callers need to agree with this. resettingAlarm2 should walk every registered device via getRegisteredEquipmentSettings and keep those whose own flag is on. Reading the stored reminder JSON should go through a direct SettingManager getter. A test should pair a monitor, run a transfer, and assert that an alarm carrying transfer_reminder_set_second is pending about 10 days out. It should then cancel that alarm, deliver BOOT_COMPLETED, and assert the alarm is armed again.